On the relays configuration screen, moving the start time of the first schedule slot (SH1 start 0) does not pull its stop time up, so the stop time can be left earlier than the start. The two relay delay pickers also cover the wrong range: the screen shows each delay one higher than the stored byte, but the pickers run 0..255. A stored 255 cannot be shown, and picking 0 has no valid stored value. Both faults should be fixed and covered by tests.

Both fragments hang the "stop must not be before start" listener on mSH1StartTime1_numberPicker and compare it with mSH1StopTime1. The slot that needs the guard is the first one, SH1StartTime0 and SH1StopTime0, so I am moving the listener and its comparison to the 0 pickers in the relays fragment and in ImmediateValuesFragment, which has the same fault in both its daily and weekly pickers. I want a test that changes the start picker and then reads the stop picker. In Robolectric, NumberPicker.setValue does not call the change listener, so the test base needs a helper, turn, that sets the value and then calls the listener from the shadow, the way a user's turn would. The test turns SH1StartTime0 to 100 and expects SH1StopTime0 to read 100.

The delays are shown one more than stored, and the existing send test already relies on that: setting delay-to-on to 12 stores 0x0B in the upper byte of RelaisTimeOuts. With a 0..255 range, a stored 255 would need to show as 256, which is out of range, and a shown 0 would write -1. I am setting both pickers to run 1..256 and noting the offset in a comment beside them. To pin the low end, the send test will set delay-to-off to its minimum and expect the low byte to be 0, so RelaisTimeOuts reads 0x0B00 instead of keeping whatever delay the unit had loaded. The high end, 256 stored as 255, probably deserves a test of its own as well.